The merchant scan-to-pay check screen breaks when the scanned merchant data is incomplete. If the data cannot be parsed and no order id is known, the screen crashes instead of closing. A missing partner logo, which is only cosmetic, stops the normal and cross-currency flows. A missing required field during merchant confirmation leaves a loading dialog spinning forever. Incomplete data should close the screen cleanly or go on without the optional logo, and should never leave a stuck dialog.

Right now the JSONException catch near the top of the setup only calls e.toString() and carries on. If parsing fails before orderId is set, it stays null, and the later orderId.equalsIgnoreCase(...) checks probably throw a NullPointerException. Without an order id there is nothing useful this screen can do, so inside that catch I call finish() and return when orderId is null. When orderId was already read I leave the flow alone, so a late parse failure still behaves as it does now. In the cross-currency and normal branches, jsonObject.getString("partnerLogo") throws when the key is missing, and the result isn't even used. Switching to optString keeps the read harmless: it gives an empty string instead of aborting the flow.

requestMerchantConfirm builds and shows the loading Dialog first, then fills the request with getString calls. Its own comment says a missing field throws JSONException before the request is sent. So the dialog is already on screen with nothing left to dismiss it. I could wrap the building in try/finally to dismiss the dialog. It is simpler to create and show the dialog only after the request object is fully built. Then a throw leaves no dialog behind, and the successful path behaves as before. Tests should cover three cases: unparseable input with no order id closes the screen, JSON without partnerLogo still reaches crossCurrency or the normal flow, and a missing "currency" or "content" field leaves no loading dialog showing.